The app has no accounts at all. Customers cannot log in, register, log out or ask for a forgotten password, and a session saved on the phone is never checked when the app starts. The main screen should offer login and logout in its menu. From the login screen a customer should be able to reach registration and password recovery. After a successful login or registration the customer's profile should be fetched and stored, and the app should return to where they were. Refused or incomplete forms should show the reason. On launch, a stored session should be validated, or renewed if it has expired.

Today MainActivity starts one SyncServerTask per entry in SYNC_APIS and routes navigation requests to detail and list fragments. Its resultReceived only knows about "/follow" and the sync paths. It has no options menu, nothing reads a saved token, and show() puts every fragment on the back stack without a name. So nothing can later pop back to a specific screen. Accounts have to be wired through this activity, because it already acts as the TaskResultListener for every server call.

I make the activity implement a new AuthListener, which the login and register fragments call. The listener's success flag carries the fragments' own form validation: when it is false, the message is only shown as an alert, and no request goes out. The overloads that take raw strings build a User and fall through to the User-based versions. Those versions share one authenticate helper, which differs only in the api path, "/login" or "/registration". Forgot-password starts its own UserAuthTask. Login and register become navigation cases 17 and 19, and each receives the stored user. The menu needs a menu_main resource with action_login and action_logout. LoginFragment, RegisterFragment, UserAuthTask and CustomerServerTask also have to exist with the constructors I call, so their signatures still need a check. The center id is now passed as a string in several places, so I keep one string form of CENTER_ID and reuse it in followPromoTask as well.

The chain of results is the core of the work. After "/login" or "/registration" succeeds, the task has probably stored the tokens in preferences. I then start CustomerServerTask for "/customer" with KEY_TOKEN and KEY_MAIL. When that returns, I leave the account screens. A bare popBackStack() would pop only the top fragment, and register is probably reached from login, so it could leave login showing. Instead show() names each back stack entry after the fragment's simple class name. I then pop up to LoginFragment's entry inclusively, which removes both screens in one step. Every result now calls hideLoading first, because several paths call showLoading. Any failure of login, registration, customer or logout shows its message instead of moving on.

On start, checkSession does nothing if KEY_TOKEN is empty. If KEY_TOKEN_EXPIRE is still in the future, it calls "/checktoken". Otherwise it sends the refresh token to "/refreshtoken". If either of these fails, the stored User is deleted, so the app stops acting as logged in. Logout only starts a request when a user is stored. On success it deletes the user and clears both tokens, and it resets the expiry to 0L. The forgot-password reply is shown whether or not it succeeded, since the server's message is what the customer needs.

Testing needs one harness fix. Login triggers "/customer" from the main thread after the first task finishes. The current waitForTasks polls THREAD_POOL_EXECUTOR with short sleeps, which is fragile for chained tasks. It should instead idle the main looper, queue a latch on AsyncTask.SERIAL_EXECUTOR, and repeat until the looper stays idle, failing if the tasks never finish. A storeUser helper that seeds a user and tokens with a chosen validity will make the session and logout cases easy to set up.

The tests should pin down the following. A login posts the username and password, saves KEY_TOKEN, KEY_REFRESH_TOKEN and an expiry about an hour ahead, and calls "/customer" with access_token and email. It should also store the customer and return to MainScreenCardsFragment. An empty form should show "Compila tutti i campi" without calling "/login", and a 401 refusal should show the server's text and store no user. Registration should post every form field and log the user in. Logout should clear the user and the tokens. On start, a valid token should be checked, an expired one refreshed, and a failed check should drop the stored user.